In the aggregation code of PKG_ROE_AGGRKPI_JOIN_NO1, some local variables and parameters have cryptic names. Examples are `ld` and `nfo` for the aggregation paths returned by `findDimension`, and `y` for the prefix that `ltrim` strips. Readers have to work out what each one holds, which slows review of logic that is already dense. The names should say what the values are, and the sibling aggregation classes should use the same names. Behaviour must not change.

In the dimension loop, `common.findDimension(srctable, dimensions)` returns a list of `DIMInfo`, held in `ld`. The code takes the first element as `nfo`. If the list is null or empty and the status is "1", the code treats it as fatal, and the comment says an inactive dimension becomes a blank column. Otherwise the code appends the first path's dimension column, tables and table relation to `v_group_cols`, `v_tables` and `v_table_relation`. The comments already describe these values as "aggregation paths", so I'll name the list `paths` and the chosen element `path`. In `ltrim`, the parameter `y` is the leading string to strip, so `prefix` fits. The same ltrim and dimension-path code appears in PKG_ROE_AGGRKPI_NO1, and I'll rename it there the same way so the two stay aligned. That class already has a doc comment mentioning `y`, and that comment also needs updating.

This is a pure rename. I'm keeping `ltrim`'s odd semantics exactly: it removes only one leading occurrence, and `split` treats the prefix as a regex. Both points are already documented. The null and empty checks and the take-the-first-path rule also stay as they are. No caller passes these as named arguments, because Java has none, so renaming the parameter doesn't affect callers. Other classes get similar name cleanups, such as `datalsit` and `impala`. The existing behaviour, like `ltrim(",,a", ",")` giving ",a", is what a test should keep pinning. The generated group columns and table lists should also stay identical.